Several click handlers across the app build their navigation Bundle by wrapping a new Bundle in a WeakReference and calling get() right away. This is pointless and could in principle return null, which would crash. Bundles should be created plainly and the unused imports dropped.

In AccountSafeActivity, when verifyStatus is 2 the code makes the extras for ApplyHintActivity with new WeakReference<Bundle>(new Bundle()).get(), then puts FLAG and USER_TYPE into it. The same pattern shows up in the adapters, dialogs and activities that open profile, goods or order screens. The weak reference gives nothing. The Bundle is used at once and handed to the navigator, so there is no leak for it to stop. Its only effect is that get() may return null if a GC runs between the two calls, and the following putInt would then throw a NullPointerException.

The fix is to write new Bundle() directly and delete the java.lang.ref.WeakReference import wherever it is no longer used. Some files keep a named WeakReference local, such as weakReference or wb, and those collapse too. The extras and their keys stay exactly as they are, so the target screens receive the same data. Other uses of WeakReference in the project still need a look, but only this Bundle idiom changes. A test need only check that the started intent carries FLAG=1 and the stored USER_TYPE.